When the table lookup list is applied to the sandbox and one entry is rejected partway through, the sandbox's lookups stay cleared or half-refilled. The sandbox should keep the lookups it had before whenever the new list fails, so a bad entry cannot wipe out or partly replace the existing definitions.

Right now the method clears getSandbox().getTableLookups() and then walks this list, checking each entry against those already re-added and adding each MatrixLookup in turn. Any failure inside that loop leaves the sandbox's lookup collection empty or holding only the entries added before the bad one, while the throwable still propagates. saveTableLookups(commit) comes only after the loop, so nothing is saved. But the in-memory sandbox is left damaged, and later reads or a later save would see the truncated set.

I take a snapshot of the current lookups into a plain list before clearing. Then I wrap only the refill loop in a catch of Throwable that clears the collection again, re-adds the snapshot and rethrows the same error, so callers see the same failure as today. I deliberately leave saveTableLookups outside the rollback, because a failed save is a different concern. The snapshot has to be a copy and not a reference, because the collection itself gets cleared. A test should feed a list whose later entry is rejected and assert that the sandbox afterwards holds exactly the original lookups, in their original order, and that the error still propagates.